The beneficiary list screen can crash when a user leaves it before its network request finishes. The success or error callback still runs and touches a fragment that is no longer attached. Late responses should be ignored once the screen is gone, and the same holds for the app's other screens that load data.

Right now ListeBenificaireFragment sends a Volley JsonObjectRequest. Its onResponse and onErrorResponse run on the main thread whenever the reply arrives, and both go straight to progressDialog.dismiss() and then into parsing or error handling. If the user has backed out, the fragment is probably detached by then, and anything in that path that needs a context or activity can throw. The fix I'm choosing is the smallest one: at the top of each callback, return early when getActivity() is null. Cancelling the request by tag in onStop or onDestroy would be cleaner, but that needs a reference to the queue and changes to each fragment's lifecycle code. This guard drops into every callback the same way.

The same guard goes into the other fragments that do these calls. In DetailmessageFragment the early return also has to call queue.stop(), because that code stops its own queue. One edge case is the progress dialog. It is not dismissed on the early-return path, so I should probably check whether it gets cleaned up when the fragment goes away. A test should detach the fragment, then deliver a response and an error, and assert that nothing crashes and no UI work runs.